The study room options menu shows rows with no titles, and toggling voice auto-play pops up an empty toast. Users can't tell what each option does or whether auto-play is now on or off. The menu rows and the toast need readable Chinese labels.

Right now createAutoPlayItem, createInviteItem and createReportItem each build an ActionItem with empty strings for both fields, and setAutoPlayVoice calls showToast with an empty string. The menu renders, but every row is blank. The pref key is "sr_auto_play_voice_enabled", defaulting to true. The auto-play row probably needs an id that tells the click handler which way to toggle, and an empty id likely breaks that.

I'll give each item a stable id plus a title. Auto-play gets "close_auto_play"/"关闭语音自动播放" when enabled and "open_auto_play"/"开启语音自动播放" when disabled. The others get "invite"/"邀请好友" and "report"/"举报". The toast will reflect the new state. I still need to confirm that the dispatch code in createMenuItems or the click handling matches these exact ids. The fragment test should tap the options button, expect three rows titled 邀请好友, 关闭语音自动播放, 举报 in that order, tap the middle row, and assert the pref becomes false.